The pages' presenters are written in Java and launch the selected-location logic as a coroutine block built with a constructor taking an id, the repository and a null completion. The Kotlin side offers only a suspend function, so that launch has nothing to call. Java callers need a launchable form. Separately, the stored-location lookup goes through a preferences accessor name that no longer matches the repository's preferences object.

Right now SelectedLocationCoroutine is only a top-level suspend function taking a nullable locationId and a LocationRepository. When the id is null it reads "selected_location_id" from the stored preferences, with -1 meaning nothing is stored and the current location is used. Every branch then ends in repository.selectLocation(location, false). Java can't call a suspend function directly, and the presenters construct a coroutine object and hand it to launch. The read also goes through preferences.sharedPreferences, which probably needs to be preferences.preferences to match the repository's current preferences object.

I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit and takes the id, the repository and an unused Continuation, so Java's three-argument constructor works. Its invoke delegates to the function so the logic lives in one place. The other coroutine bodies in this change follow the same shape, so this keeps the project consistent. A test should check that invoking the object with a null id and no stored value selects the current location and saves it, and that a stored id is honoured.